The order-detail observers talk to MarketOrderItemDetailActivity through misleading static helper names. The subscription hook is called setLoadingDialog, yet it receives a Disposable rather than a dialog. The callUpdatePriceInfo, callUpdateReleaseInfo and callUpdateReceiveInfo helpers carry a "call" prefix that adds nothing. I want these entry points renamed so they say what they do, making the observers easier to read and maintain, with no change in behaviour.

Right now MarketOrderDetailObserver.onSubscribe passes its Disposable to MarketOrderItemDetailActivity.setLoadingDialog. The name suggests it deals with a dialog, but what it gets is the subscription. On a successful response, onNext stores the trade bean. If getTradeBean returns non-null, it calls updateStatusView and then the three callUpdate… helpers, each with that bean. The cause is only naming, so the fix is to rename the activity's static accessors. I'll give the Disposable hook a storage-style name (storeDisposable) and the three display helpers show… names (showPriceInfo, showReleaseInfo, showReceiveInfo). The null check, the order of the calls and the arguments all stay as they are.

Other callers use the same activity helpers, so they need the same treatment. The reload, refresh and cancel observers and both countdown listeners move from callLoadDetail to reloadDetail. Their onSubscribe hooks move to disposable-named setters. MarketOrderListActivity's hook changes the same way, and the MarketHomeActivity launch helpers become openActivity. The activity definitions must be renamed to match, or the build breaks. A test should check that a successful detail response with non-null data still updates the status, price, release and receive views. It should also check that the subscription is still handed to the activity.